Ad rotation never shows the last ad. The random picker excludes its upper bound, and callers pass the size minus one as that bound, so with three full-screen ads only the first two ever appear, and the final list ad is never shown. Every configured ad should have a chance to appear, and the empty-page behaviour should be confirmed on phones as well.

Today getRandomAdPosition(max, min) computes (int)(Math.random() * (max - min)) + min, which gives [min, max) and never returns max. HomeActivity passes size - 1 and 0 for the full-screen ads, so with three ads it can only return 0 or 1, and the last ad is never picked. The list ads probably go through the same picker and lose their last entry the same way. Changing every caller to pass size would also fix it. But the call sites already read max as the last valid index, so I think it is cleaner to make the range inclusive by using max - min + 1. With max equal to min this still gives min, so getRandomAdPosition(0, 0) for a single ad stays 0. The comments on the helper and in HomeActivity need to say the new range.

The existing test checks the old half-open behaviour by calling (3, 1) and expecting {1, 2}, so it has to be rewritten. It should call the helper the way the app does, with 3 - 1 and 0, and check that all of 0, 1 and 2 come up over many draws and nothing else. The reading test should then show that both of the site's list ads get opened. While I'm here, I want the "No posts found" check to run on the phone path too, without waiting for a story first. I'll pull that check into a helper the two tests share.